Tapping the checkbox on an insurance option card should tell the adapter's selection callback which position changed and whether it is now checked. The click listener no longer lines up with the insurance options adapter, so that selection is not passed on.

Today `HolderCheckClickListener` gets its probe array from `InsuranceOptionsAdapter.probes()`. It then reads `onSelect` straight off the adapter and calls `onSelectionChanged` on it. But `onSelect` is a private Kotlin property of type `(Int, Boolean) -> Unit`. From Java that means no public field or getter can be reached, and the value is a function type whose method is `invoke`, not a named listener method. I'll make `onSelect` a public `val` in the adapter, which gives it a `getOnSelect()` getter, and call `invoke(position, isChecked)` on it.

I could add a listener interface with `onSelectionChanged`, but that would change the constructor contract for callers that pass lambdas. The probe array should come from `getProbes()`, the accessor the sibling listeners are moving to; I still need to confirm the adapter provides it.

A test should check that a click passes the holder's position and the checkbox's current checked state to `onSelect`.